The test harness that stands in for a phone lets state leak from one test to the next. Robolectric gives each test a new Application, but the JVM keeps the app's static singletons, such as preferences, the dialog queue, EventBus subscribers and sticky events, and the BaseApplication and ad flags. So a test's result depends on which tests ran before it. Two more gaps block new tests. The harness cannot model the user leaving the app and coming back to the same screen. Quick repeated taps on one button are dropped by the app's double-tap guard. Every Phone should act like a fresh install.

Today the Phone's init only points UrlSwitch at the stub server and pauses the Choreographer. Nothing resets process-wide state. A Phone built in one test therefore inherits the previous test's Preference contents, the DialogManager queue and its isCanShowDialog/count, registered EventBus subscribers and sticky events, and static flags like BaseApplication.AD_LOGIN, physicsReturn, guideLogin, plus AppDialogUtils.openData and AdConstant.show/hasShow. The new tests need a clean start. The home back-intercept test, for example, asserts BaseApplication.AD_LOGIN and physicsReturn, and the login-tab tests depend on preferences. If the state is stale, these pass or fail depending on test order.

I want a single reset, run first in init before anything else touches the app, that sets each of these back to what a new process starts with. The alternative would be @After hooks in every test class, but those are easy to forget, and the Phone is the natural boundary because each Phone is meant to be one process. EventBus has no public way to drop all subscribers at once. Creating a new instance won't help either, because the app calls getDefault(). So I'll clear its subscriptionsByEventType and typesBySubscriber maps by reflection, after removeAllStickyEvents. That depends on those private field names, so a library upgrade could break it loudly, which is acceptable. Static Kotlin/Java fields I simply assign. The list must match what the app actually mutates, and I should check that every BaseApplication field I reset has the default I set it to. In particular, nulls for redAmount and physicsReturn need checking against their declarations.

For leaving and returning, I'll add a method that pauses and stops the top activity's controller, runs a caller-supplied action (copying text to the clipboard, say), then restarts and resumes the same controller and settles. This differs from kill, which destroys everything. Here the activity goes through onStop/onRestart and keeps its state, which is what clipboard-reading screens react to.

For taps, the app ignores a second click on the same view within about a second. The new tests tap the same button twice (tv_change, tv_gold_nub after back), so the harness must space them out the way a real user does. I'll remember each view's last tap time in a WeakHashMap, so destroyed views are released, and sleep until 1100 ms have passed since that view's previous tap. I use real wall-clock sleep because the guard probably reads System.currentTimeMillis rather than the looper clock. A view tapped for the first time pays no delay, and taps on different views don't wait on each other.

Tests should pin down that a second Phone in the same JVM starts logged out with no pending dialogs, and that flags set by the back-intercept flow don't carry over. They should also check that tapping one button twice registers two clicks, as the goods-swap dialog alternating between items shows.